The fragment lookups in CreateQuickTextVideoActivity and several other screens assume FragmentUtils.findFragment returns the requested fragment type. They no longer compile against its current signature, which probably returns a plain Fragment. These screens need to build again and keep reusing restored fragments after recreation.

In initAndLoadFragment, the activity checks CacheUtils.isOnQuickTextVideo(). It then looks up either QuickTextVideoSecondFragment or QuickTextVideoFirstFragment through FragmentUtils.findFragment and assigns the result straight to a typed local. That only works if the helper is generic in the class it is passed. The helper probably now returns a base Fragment, so the assignment no longer type-checks. I could make the helper generic again, but it may be a shared or external utility whose signature I shouldn't bend. An explicit cast at each call site is the smallest fix. The same pattern appears in TextVideoEditActivity, UserHomeActivity, LoginActivity, VideoEditorFragment and, in Kotlin, SameCityStepActivity, so they all need the same cast.

A Java cast of null stays null, so the existing "if null, create newInstance" branches still behave as before. In SameCityStepActivity the Kotlin `as` sits in the else branch of its check, so that check's condition still needs a look. A test should cover two cases. After activity recreation, the restored fragment is found and reused rather than duplicated. On a fresh start, a new instance is added.